TaskCategoryActivity uses bare magic numbers in two places: -2 for the top layout's height and 5 for the minimum API level for birthday import. Readers need comments to decode them. Replace them with the framework's named values so the intent reads directly from the code, with behavior unchanged.

Two literals carry meaning that only a comment explains. In the layout setup, params.height is set to -2 on topLayout's LinearLayout.LayoutParams, and a comment says -2 means WRAP_CONTENT. In the click handler for linearLayout_cat_importBirthday, Integer.parseInt(Build.VERSION.SDK) is compared with >= 5 to decide between starting ImportBirthdayActivity and showing a toast. I swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT and 5 for Build.VERSION_CODES.ECLAIR. The -2 comment then says nothing the code doesn't, so I drop it. I reword the other comment to name ECLAIR and keep its note about SDK being a string.

I keep parsing Build.VERSION.SDK rather than switching to SDK_INT. That is a separate change, and SDK_INT does not exist on the oldest releases this check guards against. Both constants resolve to the same values, so the >= comparison and the layout height stay exactly as they are. A test should confirm that import still launches at ECLAIR and above, that the toast still appears below it, and that the top layout still wraps its content.